The network provider's listener list can be changed while it is being walked. If a listener adds or removes a listener during a notification, or if registration happens from another thread while a network change is dispatched, the app can crash. Notification and registration should be able to happen together without errors.

Right now `networkInfoListenerList` in `NetworkProvider` is a plain `mutableListOf()`, which gives an ArrayList. The doc comment says a new listener is notified at once with the current state, possibly null, and existing listeners are presumably told about changes by walking this list. That walk probably runs on a connectivity callback thread. Any add or remove that happens during it can throw ConcurrentModificationException, and it doesn't matter whether the change comes from a listener reacting to its own callback or from UI code on another thread. Without synchronization, concurrent adds from different threads can also corrupt the list.

I'll switch the backing list to `CopyOnWriteArrayList` and keep the declared `MutableList` type, so call sites don't change. Iteration then runs over a snapshot and never throws. Writes cost a full copy, but registration is rare and notifications are frequent, which fits this pattern better than wrapping every access in `synchronized` or copying the list before each dispatch. One edge case is that a listener removed mid-dispatch may still get the current round, and one added mid-dispatch won't. A test should register a listener that unregisters itself inside its callback, trigger a change, and assert that nothing throws and that the other listeners are still notified.